The merged business-notice conversation screen has no way to reach its detail page. Users cannot open the session's detail from there, so they cannot clear that session's notice history. The screen needs a visible "详情" header action that opens the detail for this conversation.

BusiMsgListActivity sets its title from contactBean but leaves the header's right button unused. Its left button already has custom handling in onLeftBtnClick. NoticeMergeDetailActivity exists and reads a ChatContactBean passed under the "notice_detail" extra, but nothing on this screen opens it. I'll put "详情" on mRightBtn, make it visible in initComponentValue, and override onRightBtnClick to start the detail activity with contactBean.

contactBean has to go in as a Parcelable. I'm casting it explicitly, probably because the bean implements more than one extra-compatible interface. contactBean can be null, because the title code checks for that. The detail side also guards with "temp != null", so a null extra shouldn't crash it.

The detail screen is also being changed to key the clear action on pushMsgType and bizGroupCode instead of contactName. The test should tap the right header button, check that the detail receives a contact with bizGroupCode "system", confirm the clear, and then see the "netdisk" notices and the merged session row disappear.